If the news-category popup is opened before the category list has finished loading, its grid stays empty. Reopening it does not help, because the popup is built only once. The grid should show the categories once they arrive, whatever order those two things happen in.

Right now the popup grid is set up lazily. The first time the popup opens, newsTabAdapter is configured with figGrid, built, and given newsList through setDatas. The popup is never built again. Separately, the network onResponse callback assigns newsList and builds the tab titles, but it never touches newsTabAdapter. If the user opens the popup before the response comes back, the adapter gets a null or stale newsList and keeps it for good. That is the whole bug.

I could rebuild the popup on every open, but that throws away its one-time setup. The smaller fix is to push the list into the adapter from onResponse when the adapter already exists. The null check covers the other order, where the response arrives first and the popup's own setDatas call still does the job. The comment next to that call needs updating to match. A test should open the popup before the response and check that the grid fills afterwards. It should also check that the response-first order still works. Whether setDatas refreshes the grid on its own still needs a look.